ApiClient exposes the same shared client under two static names, `instance` and `INSTANCE`, and BrarodexApp has to assign both. Callers use them inconsistently. The client should have a single accessor, so there is no second field to forget or let drift out of sync.

Right now ApiClient declares both `instance` and `INSTANCE`, and its comment says BrarodexApp sets both. BrarodexApp does that with a chained assignment. ProfileEditFragment reads `INSTANCE` in two places: the profile load that builds a city request for "/profile", and the rating search that builds "/rating/search". SetScoreClickListener, EmailVerifyClickListener and LoginSubmitTask also read `INSTANCE`. The two names always point at the same object, so the duplicate adds nothing. It also leaves room for a future init path to set only one of them, which would give some callers null.

I'm keeping `instance` because it is the documented field, and I'm dropping `INSTANCE` along with its comment. In BrarodexApp I assign only `instance`. I switch every `INSTANCE` reader to `instance`, and behaviour stays identical. DataRepository has the same dual-field pattern, but that is a separate cleanup. There is no runtime behaviour to test here. Compilation is the check, because any caller still using `INSTANCE` will fail to build, and I should also search the project for remaining references.